The voice room tests cover the heartbeat game panel and the more menu, but nothing checks the team battle (J40). When the mic list's team game is under way and the host taps the middle of the team board, where 团战 and its clock sit, the team battle's state dialog should open. No test pins this down today, so a broken tap target or a dialog that never shows would go unnoticed. We want a test in which the host, on seat 0 during a team game, taps the board and sees that dialog open and showing.

The voice room test class already drives whole scenarios. It installs HallFakeApi in synchronous mode with canned replies for enterRoom and getConnectData, opens the room with LiveRoomChatInput.openVoiceRoom, and waits with HallFakeApi.await for state to settle. The heartbeat test pushes a socket message through roomServer and checks the panel's visibility and VoiceMarryPanel.gameStep. The team battle follows the same route into the room, so I can reuse that setup and skip building anything new.

For the scenario I need a room of type 19 whose artist is 5019, the same as the opening user, so that user is the host. getConnectData has to report a team game: gameId 2 with gameInfo.gameStatus 1. I am inferring gameId 2 means the team game, and that needs checking against how the fragment reads it. I also seat the host on mic0 and a guest on mic5, so the board has people on it. Before tapping, I wait for MicConnectManager.getInstance().getMicNum() to return 0. That confirms the connect data has been applied and the host really sits on seat 0, so the tap does not race the layout.

The tap goes to R.id.fl_voice_team, the middle of the team board. I use the project's Touch.tap rather than performClick. I expect Touch.tap sends a real touch through the view tree, so it should catch a click listener that is missing or on the wrong view, or an overlay that swallows the touch. That sends a real touch, and a touch needs real geometry, so I pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then the board is laid out at a known size and the tap lands inside it. Before tapping I call HallFakeApi.forgetLastTap. Judging by its name, it probably clears any tap state recorded while the room was opening, so the only tap that counts is this one.

The check has two parts. ShadowDialog.getLatestDialog() must be a TeamPkStateDialog, and it must be showing. Checking only the type would pass if the dialog were built and then dismissed straight away. There is an edge case in what else opens while the room starts up. If some other dialog pops up after the tap, the type check fails loudly, which is what I want.

Nothing outside the test should need to change, because the test uses helpers the suite already has. It does need three new imports: Touch, TeamPkStateDialog and Robolectric's Config. The existing @After teardown probably already cleans up HallFakeApi and the room server, but that still needs a look.